The practice quiz leaks resources. Each answer tap and the end-of-quiz fanfare create a new MediaPlayer. None of these players is released after it finishes playing. On a long session, native players pile up until audio starts failing. The quiz's text-to-speech engine is also never shut down when the screen is destroyed, so it keeps its service binding after the user leaves. The daily conversation screen has the same text-to-speech problem. Sounds should be freed once they finish, and the speech engine should be shut down when the screen goes away. Tests should prove both.

PracticeDetail plays feedback sounds by calling MediaPlayer.create for R.raw.correct_answer, R.raw.wrong_answer and R.raw.quiz_finished, then start(), and then drops the reference. Nothing ever calls release, so each tap leaves a native player alive until finalization, if that happens at all. The activity overrides onPause, but as far as I can tell it has no onDestroy, so textToSpeech is never shut down. DailyConversation also creates a TextToSpeech and probably needs the same teardown.

For the players, the simplest fix is to have each one release itself when it finishes: setOnCompletionListener(MediaPlayer::release) right before start(). I could keep a single field player and release the previous one before creating the next. But taps are already gated by isReadyToClick and the sounds are short and fire-and-forget, so self-release on completion keeps each call site local. It also avoids cutting a sound off early. One edge case is a player that is still playing when the activity is destroyed. That one is not released by this approach. It is a smaller leak than today's, though, and it still finishes and frees itself. For text-to-speech, onDestroy should call textToSpeech.shutdown() before super.onDestroy(). onPause looks like the place where speech might be stopped. Shutting down there would break speaking after resume, so destroy is the right lifecycle point.

In the tests, startQuiz currently throws away the ActivityController after setup(). I need to keep it in a field so the exit test can drive pause, stop and destroy and then check that the shadow of quiz.textToSpeech reports isShutdown. In the correct and wrong answer tests, I'll hold on to the ShadowMediaPlayer from lastSound(). After the existing wait(1000), I'll assert that its state is ShadowMediaPlayer.State.END, which is what release leaves it in. That relies on Robolectric's shadow player completing within the simulated time. The existing waits already advance the clock, so the completion callback should fire. For the finish dialog I'll add a short wait(300) before checking the fanfare's state. I still need to confirm that the shadow's default duration fits inside those windows. If it doesn't, the tests would need an explicit duration set up in the player setup.

The same work touches the picture adapters, because related tests exercise lists that are filled after they are attached. LearnWithPicturesAdapter.update uses notifyItemRangeChanged(0, getItemCount()). That only covers rows that already existed, so newly added rows don't appear until the next update. notifyDataSetChanged is correct there. LearnWithPicturesDetailAdapter.update doesn't notify at all, and selectedPositions stays null until getSelectedPositions is called. Its comment says binding any row before that call throws. Initializing it to an empty list and notifying in update fixes both problems.

The tests should pin down three things: every played sound reaches END after it completes, the speech engine is shut down once the activity is destroyed, and taps still register after the feedback delay, so the sound change doesn't disturb the click gating.